On the Summary, SMS and Cancel report screens, choosing "to" first and then the same day as "from" is refused as a reversed range. A one-day report is valid and should be accepted whichever date is picked first.

When a user picks "to" and then picks the same day as "from" a moment later, the report screen probably rejects it as though "from" came after "to". The cause is probably that the check compares full timestamps, taken from when each pick was made, instead of calendar days. The later pick then carries a later time of day and looks later, even though both dates are the same day. The extend-trip screen seems to have the same range check, so I need to look at it as well. I would rather compare dates only than reset the time on one side, because "from" equal to "to" has to pass.

The test should open each of the three report screens. It picks today for lLDateTo, waits a few milliseconds, then picks today for lLDateFrom. It then checks that tVDateFrom shows today as year-month-day without zero padding. Naming the screen in each assertion makes a failure show which screen broke.